Before it starts, the account opening should show which documents each step will ask for. It can't today: the flow definition response drops the steps the server sends, so the result carries nothing and that page has nothing to show.

ResponseProductFlowDefinitionResult is empty today, only a no-arg constructor on top of ResponseResultObject. Gson therefore throws away the server's "Steps" array. On the output side, ProductFlowDefinitionOutput has a FlowDefinition holding a List<FlowStepDefinition>, but nothing ever fills it from the response. I'll add a steps field to the result, deserialized from "Steps", typed as the existing FlowStepDefinition so the output can use it directly, plus a getter. I'm not writing a second step type and mapping it across. The output constructor can then build a FlowDefinition from result.getSteps().

A null result must give a null flow definition, not an exception. If the response has no "Steps" key, getSteps() returns null, so callers probably need to handle that. The whole class is Serializable, and FlowStepDefinition should be checked to confirm it is too. A test should open an account end to end. It should check that the before-start page lists the documents the steps declare, and that the documents page accepts gallery pictures for them.